Every screen that talks to the backend types the full endpoint address out as a string literal, and in the forgot-password flow the same verification-code endpoint appears four times: for signing and posting on both the send step and the verify step. Pointing the app at a different server, or fixing a typo, means hunting down every copy across many activities and tasks, and missing one leaves a request signed for or sent to the wrong place. Endpoint addresses should be defined once and shared by every caller.

Right now the forgot-password activity builds a params map from the User bean, adds an "action" of "send" or "verify", and passes a hard-coded verification-code endpoint to HttpHelper.setParamSign. It then passes the same literal again to client.post. The signature is computed against the URL string, so the two literals in each method have to stay identical. Today that holds only because someone typed them the same. Login, feedback, settings, location search and the jest task repeat this pattern with their own literals, and location search even points at a different host than the rest. Nothing in the code ties the copies together.

I'm moving the addresses into a single constants holder in the values package, next to Preferences, which already lives there. This activity will then reference Urls.YZM in all four places. The other option is a tiny wrapper that signs and posts in one call. That would also keep the sign URL and the post URL in step, but it means reworking how each caller builds RequestParams and how most callers set up the ProgressHUD cancel handler, which is more than this cleanup needs. A shared constant keeps every call shape exactly as it is. It only adds one import per file and swaps the literals.

The main edge case is the host. The location search endpoint differs from the others, so the constants must keep each endpoint's current full address rather than assume one common base. I still need to check for any files I haven't touched that hold copies. For testing, I'd assert that each constant equals the address the callers used before, and that the send and verify requests here still post the expected "action" with a signature matching Urls.YZM.